Every Robolectric page test that uses the API server rule keeps its own list of opened activity controllers and its own teardown to pause, stop and destroy them, so that no page stays registered with the app singletons. This copy is repeated across many test classes, and any test that forgets it leaks pages into later tests. The rule should track opened pages and close them on its own.

Today BaseSwipeBackActivityTest, HomeFragmentTest, FunTestFragmentTest, LineSelectFragmentTest and others each declare a `pages` list of `ActivityController<*>`. They append each controller they build with `Robolectric.buildActivity(...).setup()`, and in `@After` they call `pause().stop().destroy()` on every one. Some classes, such as RatingTipDialogTest and ShowLogFragmentTest, have an `@After` method that does nothing but this. The cleanup belongs with the ApiServerRule, because every one of these tests already holds it as `api`.

I'm giving ApiServerRule a public `pages` list and a `closePages()` that does the same pause/stop/destroy. Tests append with `api.pages += it`. Classes whose `@After` has other resets, like config restores and MK removals, call `api.closePages()` first and then do the rest in the same order as before. The close-only classes drop their `@After` and the `org.junit.After` import, so the rule itself probably has to close pages when a test finishes. That part still needs a check in the rule. The `ActivityController` import goes away everywhere. Also to check: closePages should clear the list, so a page is never destroyed twice. No new test is needed. The existing suites should still pass, and no page should outlive its test.